On the coverage screen, several things go wrong. If you pick "new policy" and the age check sends the choice back to renewal, the stored data still says new policy. Adding a second Titular or Cónyuge repeats the "already exists" text once per later insured in the list. An out-of-range age wipes any earlier message instead of adding to it. When an insured is loaded back into the form, every relationship other than Titular, Cónyuge or Hijo lands on the same entry, so Madre and the remaining relationship cannot be told apart.

In ClicNuevaRenovacion, datosPrimor.polizaNueva is copied from optPolizaNueva before the age check runs. That check can turn the selection back to renewal for any insured outside the new-policy range. When it does, the stored flag stays true while the screen shows renewal. The simplest fix is to read the radio button once, after the check has finished, so the flag always matches what the user sees. Resetting the flag inside each out-of-range branch would also work, but it is easier to get wrong.

In the insured validation, each duplicate loop sets asegValido to false when it finds a match. It then tests !asegValido separately, on every pass. Once the flag is false, every later element of listaAseg appends "Ya exite el titular" (or the Cónyuge text) again. asegValido may also already be false when the loop starts. I will append the text only inside the branch that finds the match, so it appears once per real duplicate. The age check then assigns "Edad fuera de rango válido" to txtMensaje, which throws away the duplicate text. It should append instead, so the user sees every problem at once.

When a row is loaded back into the form, the relationship is mapped to an index. Madre and whatever comes after it both get 3 today. I will give Madre 3 and everything else 4. That probably matches a fifth entry in the relationship list, but the order of that list still needs a check.

Tests should cover these cases:
- Choosing new policy with an out-of-range age leaves polizaNueva false.
- Adding a Titular to a list of several insured that already has one shows the message once.
- A duplicate Titular with a bad age shows both messages.
- Madre and the last relationship each select their own entry.